When a message hint in the hint panel is closed with its own button (the OK in the test hint window), the hint disappears, but the panel underneath stays locked. The user cannot click or type in the covered content until something else unlocks it. Closing a hint by its own button should leave the panel below usable, the same as hiding it through the hint panel.

The hint's own close path goes through AlphaPanel.hideHint(boolean animated). Today that method only hides the alpha panel, with or without animation. It never touches the lock on the hint panel's layer. HintPanel.showHint(false, ...) does unlock the layer UI, so dismissing from the panel side works. Dismissing from the hint side, such as the OK button in MessageHint, leaves the LockableUI locked. The hint is gone but the content stays blocked.

I'll make AlphaPanel.hideHint unlock hintPanel.layerUI before it does the hiding, so both paths end in the same unlocked state. I could instead route the hint's button back through HintPanel.showHint(false, ...). But hideHint is the single exit every hint shares, so fixing it there covers every subclass. Unlocking a layer that is already unlocked should do no harm, so the panel-side path probably keeps working; that is worth a quick check.

The test builds a HintPanel and a MessageHint and shows the hint locked and not animated. It then calls the hint's no-argument hideHint and asserts that the LockableUI from panel.getLayer().getUI() is no longer locked. That needs imports for HintPanel, MessageHint and LockableUI in SmallToolsTest, and its class comment should also mention the test windows.